The happy-time rule dialog loads its animated background through calls whose names (b.d, l, B, A on m.g.a.b) are cryptic and unreadable. Rewrite that load in Glide's normal, readable API so the dialog matches the rest of the app and is easy to maintain, with the GIF still playing.

Right now HappyTimeRuleDialog.initView finds the iv_zpbg ImageView. It then calls b.d(getContext()).l().B(R.drawable.xjdp_dt).A(mIvLoading), with b imported from m.g.a. Nobody can tell from those names what the chain does. HappyTimeDialog uses the same call on the same drawable and view id, and there it becomes Glide.with(getContext()).asGif().load(R.drawable.xjdp_dt).into(mIvLoading). So I am fairly sure l() is the GIF-typed request, B is load and A is into, and the GIF has to keep playing. I will write it the same way, and import com.bumptech.glide.Glide in place of m.g.a.b.

I will not add a helper or wrapper for this one call. The other call sites are being moved to plain Glide too, and a helper would only add indirection. Nothing else in this dialog changes: the close button wiring stays as it is. A check should confirm that the rule dialog still shows the animated xjdp_dt background. Any other file that still imports m.g.a probably needs a look as well.